The direct login screen's request types don't carry what sign-in actually needs. A token sign-in needs an environment, a user id and a login token. A credentials sign-in needs an authorization code, a DM auth policy id and a platform name. Model both requests with these fields so the sign-in flows can work from them.

Today TokenLoginRequest holds only a token, and CredentialsLoginRequest holds an email and a password. The sign-in paths started by DirectLoginViewModel.start need more than that. The token path, switchEnvironment, has to know which environment to switch to and which user the login token belongs to. The credentials path, loadEnvironment, signs in with an authorization code under a DM auth policy for a given platform, not with an email and password. So I'm reshaping the two data classes rather than adding parallel types: TokenLoginRequest becomes env, userId and loginToken, and CredentialsLoginRequest becomes code, policyId and platformName. The Direct and DmAuthCredentials typealiases can then name the same classes, and the launch lambdas take them directly.

MissingLoginRequestEvent goes away. A missing request now posts the DirectLoginExpired object from the new DirectLoginEvent hierarchy, so DirectLoginViewModel's import and postEvent call change with it. Every place that builds these requests, probably the code that opens the screen, needs a look for the new constructor arguments. Both classes stay Serializable. A test should pin down that a null request posts DirectLoginExpired, and that each request type launches its own coroutine with its fields intact.